The FCM token callback casts `task.getResult()` to `String` in two branches, even though the class already implements `OnCompleteListener<String>`. The cast is redundant noise that IDEs and lint flag. It should be dropped so the code reads cleanly, with behaviour left as it is.

`FcmTokenCallback` implements `OnCompleteListener<String>`, so the task passed to it is typed on `String`, and `getResult()` already returns a `String`. In both success branches, which follow the failure check that logs to Crashlytics and register the device through `preferenceStore.registerDevice` with a `PushPlatformInfo`, the code still writes `(String)task.getResult()`. The cast changes nothing at runtime. It only suggests that the generic type might not hold.

I'll remove the cast in both places rather than change the variable's type or the listener's parameter. The generic signature is already correct. The failure check on `isSuccessful()`, the notification-enabled check, and the "ANDROID" platform and SDK version arguments all stay the same. Nothing about a null result changes, because the cast never guarded against null. Other files may have similar casts that still need a look. No new test is needed beyond confirming the code compiles and the existing registration behaviour is unchanged.